On the modify-phone screen, the verification-code countdown timer keeps running after the user leaves the screen. This can crash when a countdown is started after the screen is gone. Also, failures other than "402" show no message to the user, and the stale error value is never cleared.

Right now `timer` schedules a one-second countdown task that posts messages to `handler`. Nothing cancels it, so once the activity is destroyed the task keeps firing into a dead screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. After cancellation, though, a network response that arrives late can still reach the branch that calls `timer.schedule`, and a cancelled Timer throws IllegalStateException there. So I'll wrap that call and swallow the exception, with a comment explaining why. Cancelling is clearly the intent, so recreating the timer doesn't make sense.

In the failure branch, only `error.equals("402")` shows a toast and resets `error`. Any other non-null code shows nothing and leaves `error` set. I'll add an else that shows the same "服务器繁忙，请稍后~" toast used for the null case, and move `error = null` out so it runs for every non-null error. Tests should cover destroying mid-countdown, a late response after destroy, and a non-402 error code.